The gift-apps grid screen does not build. It extends a base class with an unclear name instead of the standard AppCompat activity, it imports ad and helper classes from a package that no longer matches where they live, and it calls a gift-app getter that AdManager no longer offers. It should compile against the current packages and keep showing the same grid.

Sdk_Gift_Data_Activity extends androidx.appcompat.app.b_2. That name is unclear, and the rest of the project uses AppCompatActivity. It imports AdCallback, AdManager, AppInfo, AppListAdapter and ConnectivityReceiver from a core package. The other screens now take the ad classes from ads, the adapter from utils and the connectivity receiver from helpers, so this file should match them. R is not imported either, and it has to come from the app's own package for the layout and view ids to resolve. loadApps calls getGiftApps. The splash screen now calls getAppList in place of its old getMoreApps, which suggests AdManager exposes a single list call, so I switch this screen to getAppList as well.

The behaviour should stay the same: loadApps stores the list in apps and passes it to showApps. I still need to check that getAppList returns the same ArrayList of AppInfo that showApps expects, and that the back-through-interstitial path compiles against the moved AdCallback. A quick test should confirm that the activity launches, that it fills the grid from AdManager's list, and that pressing back still shows the interstitial before the screen closes.